The engine callback and data-store interfaces are being renamed to names that say what each call does. Today the login handler still calls readString on the data store and getModels on the callbacks. It has to use the renamed accessors so it compiles against the reworked interfaces and keeps its login behaviour.

On login success, this handler deletes unmatched session files. It then loads the broker list by passing the data store's readString("BROKER") to BrokerCellRenderer.setBrokerLists, inside a try/catch that prints any failure and continues. It queues a LoginOkRunnable and calls onConnect on every entry from engineCallbacks.getModels(). The FeedDataStore interface renames readString to getHistory, and the callbacks now expose getHandlers instead of getModels. The old names no longer exist, so this file must follow.

I am mapping names one to one and leaving the logic alone. The "BROKER" key, the try/catch, the invokeLater ordering relative to the onConnect loop, and the cast to FeedEventHandler all stay as they are. Sibling handlers such as KilledHandler, DisconnectHandler and ReconnectOkHandler get the same getHandlers rename, and every implementor of FeedDataStore probably needs a look too. A test should check that the broker list still loads from the "BROKER" entry and that every handler gets onConnect exactly once after a login succeeds.